The social service implementation no longer lines up with the rest of the social, logging, network and UI code around it. It refers to types, methods and fields that have moved or been renamed, so it is out of step with the project. The player panels (block, report, player card) should open as in-game social activity workflows started from the service's context, not through the agent's UI controller. The service's friend operation should be `removeFriend`, matching the interface. Presence, friend and blocked-player results, metrics and error handling should behave as they do today.

Today the service imports event, clock, logging, metrics, presence request, task and UI model types from packages and under names that no longer match the current code. Its coroutine context is built with `i2_2.b(null, 1, null)`, a call whose meaning is unclear from its name. It opens panels through `agent.getUiController().getSocialPanelController()`. It exposes `sendSocialRequest`, which casts the feature service to the request sender and calls `sendRequest`. It fetches presence with `agent.getNetworkClient()` and `.fetch()`, logs errors with `logError`, and maps each player to a `Profile` using `playerId` and `gamerTag`. All of these need to follow the current APIs.

For the imports, I'll alias the current types (`NetworkState`, `Clock`, `Logging`, `Logger`, `SocialLogger`, `SocialEventLogger`, `CompositeMetricsCollectorBuilder`, `BlockedPlayers`, `ConnectedFriends`, `CompositeMetrics`, `SocialDataSource`) back to the local names the body already uses. That way the class body keeps reading the same and the change stays small. The other option is renaming every use site, which would spread edits through the metric calls and task construction for no behavioural gain. The neighbouring social classes are being handled the same way, with `SocialNetworkApi as SocialApiClient` and `CompositeMetrics as SocialPlayer`, so this stays consistent with them. For the scope, I'll use a plain `SupervisorJob()`, which makes the intent obvious and probably matches what the unclear call was doing. The IO dispatcher and coroutine name stay as they are.

For panels, I'll go through a small launcher object with one entry per workflow, each starting `InGameSocialActivity` from the context. Block and report always start in a new task, because the SDK calls them with an application context. The player-card entry takes a `launchInNewTask` flag, and the service passes `true`. This removes the dependency on the agent's UI controller chain. The surrounding logic is unchanged: the profile check, the feature-enabled checks, and the metric that records elapsed time only for the call that opens the panel, not for user interaction.

The friend operation is renamed to `removeFriend` and now calls `removeFriend` on the data source. The override means the `SocialService` interface must change too, and every caller of the old name needs a look. The metric calls around it still use the `onSendSocialRequest…` names. I'll leave those alone here and not rename metrics in this pass. Presence uses `agent.getGraphQLClient()` and `getPresence()`. Errors are logged through `logger.error(tag) { … }`. `error()` keeps mapping `IllegalStateException` to -2 as before. Player mapping reads `id` and `label`. Local entry logging moves to `SocialUtil.logPlayerEntries` with the same arguments.

A few edge cases need to hold. With no current profile, no panel should launch. If the data is null but there is no error, the result still falls back to -1 with a null message. An empty player list must stay a successful empty result, and list order must be kept. Exceptions thrown from `removeFriend` or the presence request must still go through `error()` and not escape the scope.

Tests should check four things. First, each panel method starts the activity with the expected workflow type and new-task flag, and only when a profile exists and the feature is enabled. Second, `removeFriend` reaches the data source's `removeFriend`. Third, presence is requested through the GraphQL client. Fourth, player-to-`Profile` mapping uses id and label in order, including the empty-list and null-data paths.